The @Override annotations in InstanceSupplier carry trailing comments such as "// java.lang.Object" that name the overridden supertype. These comments are noise and repeat what the annotation and the class declaration already say. Remove them so the file reads cleanly and matches the rest of the codebase.

In InstanceSupplier, equals, hashCode and toString each carry an @Override annotation followed by "// java.lang.Object". The comment adds nothing. The compiler already checks the override, and any reader knows these three methods come from Object. The same pattern appears in other classes, such as SparseObjectArray, ProtobufRequestBody and ImmutableList, which are being cleaned up at the same time. Fixing this file keeps the style the same everywhere.

I drop only the trailing comment and keep the annotation itself, so the compiler still checks each override. I leave the explanatory comments alone: the one about equals(null) returning false and the one about hashCode giving 31 for a null instance describe behaviour and are worth keeping. Method bodies and signatures stay as they are, so behaviour does not change. No new test is needed. A compile, plus any existing equals/hashCode/toString tests, confirms that nothing else moved.